The forgot-password screen's fragment no longer compiles against the current project. Its view binding still comes from the old `mn` package, and it reads the theme colour through a field name that the settings argument type no longer has. It needs to build again and still tint its widgets when a colour is supplied.

In onViewCreated, MaterialForgotPasswordFragment reads `settings.getValue().color`. If that value is not null, it builds a ColorStateList from its int value to tint the screen. The binding class FragmentMaterialForgotPasswordBinding is imported from `mn`. Across the project, generated bindings now resolve under `nu.veldezo.sportid.databinding`, and the parcel holding the optional colour exposes it as `value`, not `color`. The Veldezo variant of this fragment and both register fragments read it the same way, so this file has to follow the same shape. The cleanest fix is to repoint the import and rename the field access. Wrapping or aliasing the old names would only hide the mismatch.

Behaviour should stay the same. When the colour is null the tint block is skipped, and when it is present the same ColorStateList path runs. A test should confirm both cases: the widgets are tinted when a colour argument is passed, and keep their layout colours when it is absent. Other users of the binding or of `.color` probably need a check too.